The link click handler and the other lambda classes in the app read poorly. They extend and implement classes with unclear short names like i5.h_2 and l_2, override methods called i0, r and Z, and return x4.l_2.a. Anyone reading them has to guess that these are Kotlin's lambda base, function interfaces and Unit. I want these classes to use the standard Kotlin runtime names directly, with behaviour unchanged, so they are easier to follow and maintain.

Right now LinkClickHandler extends i5.h_2 and implements l_2, overriding i0(Object). It reads the int offset and asks links.a for "GitHub" with that offset as both start and end, taking the first match through m_2.u0. If there is a match it sends a VIEW intent. It then does the same lookup for "Telegram", casts the value to String and sends another VIEW intent, returning x4.l_2.a. From their use, these unclear names probably map to Lambda, Function1, CollectionsKt.firstOrNull and Unit.INSTANCE. I'll switch to those names rather than adding my own wrapper types, since the rest of the code already expects the standard function-interface contract. That makes the method invoke, so anything calling it through Function1 still dispatches correctly.

The order of the two lookups stays the same, and so do the null checks that skip a tag and the String cast on telegramLink.a. The same change has to be made across the sibling classes. ShowDialogAction, DismissDialogAction and the nested ToggleExpanded move to Function0. ButtonHolderContent, EmptyContent, AboutScreenContent and SectionContent move to Function2, and every one returns Unit.INSTANCE. In ExpandableMenu, the e_2 pairs become Pair, and the j2.e_2.m calls become Intrinsics.checkNotNullParameter. Other callers that still use the old names probably need a look too. A test should check that when an offset matches both tags, two intents are sent, GitHub first, and that an offset matching neither sends nothing and returns Unit.